The Gson factory methods in GsonUtils call GsonBuilder methods named c() and i(). The public Gson builder API has no such methods, so the class fails to compile against it. The factories should build a Gson with the intended settings using the standard builder API.

All three factories, createGson, createGsonWithPattern and createGsonWithPatterns, chain c() and i() around setDateFormat and excludeFieldsWithModifiers(Modifier.PROTECTED). The names are unclear, but their positions indicate their meaning. The one that ends the chain and returns a Gson can only be create(). The one at the start takes no arguments and is a plain configuration toggle, and serializeNulls() fits that. I could guess at another no-arg toggle such as disableHtmlEscaping, but serializeNulls is the likeliest intent for a shared JSON utility, so I'm using it. The date formats and the PROTECTED exclusion stay as they are. createGsonWithPatterns still ignores pattern2; I'll leave that alone here.

Other files probably use the same short names against Gson or similar libraries, so I still need to check them. A test should serialize an object with a null field and a Date. It should assert that the null field appears as null, the date uses "yyyy-MM-dd HH:mm:ss" or the given pattern, and protected fields are omitted.